The pigeon reply and error helpers used by the WebView callback code have meaningless names: `h_2.P`, `a_2.m`, `a_2.r`, `a_2.o`, `a_2.q`, and a top-level `b` in `kotlinx.coroutines.tasks`. Anyone reading `SwitchCallback` or the other callback classes cannot tell what these calls do without opening them. Give them descriptive names and keep their behaviour exactly as it is.

In `SwitchCallback`, a failing handler builds its reply through `h_2.P(t)`, which turns the throwable into the pigeon `[code, message, details]` list. The channel-error branch calls `a_2.m(channelName, "channelName", "channel-error", ...)`. The task-completion dispatch falls back to `kotlinx.coroutines.tasks.b`, which completes a `CompletableDeferred` from a finished `Task`. I rename these to `PigeonErrors.wrapError`, `PigeonResults.channelError` and `completeFromTask`. In `a_2` I also rename `o` to `failure` and `q` to `error`, and change `fromReply`'s internal call to use the new name.

`a_2.r` only forwards to `m` with the same arguments. Rather than keep both under new names, I drop `r` and point its callers in `ResultWrapper` at `channelError`. All the renames are mechanical. No argument order, string or return value changes, so behaviour stays identical, including the verbatim channel-name message text.

Every call site across the project has to move together: `ResultWrapper`, `ResultCallback`, `DataLoadAction` and whatever else references the old names. I still need to search for remaining users of `h_2`, `a_2` and `b`, especially Java callers that rely on `@JvmStatic`. Existing tests should be enough: a thrown `AndroidWebKitError` still replies with its code, message and details; an unreachable channel still yields "channel-error"; a task completion still resolves the deferred.